The mob record service creates new tasks with their item state set to a bare literal 0. Several screens do the same kind of check or assignment with 0. The "active" meaning of that value is implicit. Express it in terms of the shared item state model, so the code says what it means and stays consistent if the encoding changes.

In MobRecordService, new Task objects built through AssetFactory get created and modified timestamps, then setItemState(0), and then tenant, creator and modifier. That zero means "active", but nothing in the call says so. The same literal appears in comparisons across the app: mob details drops its fragment when the state is non-zero, the sale records page and the mob move dialog react to a non-zero state, and the cultivate and sowing dialogs branch on it. The rainfall dialog also sets a new gauge's state to 0.

I'll use Item.State.ACTIVE.getStateValue() from com.obnetec.api.model.Item everywhere instead of inventing a local constant. The API model already defines the states, so reusing it keeps one source of truth. The import has to go into each touched file. Behaviour should not change, assuming ACTIVE still maps to 0, which is worth checking. A test could assert that a freshly created task's item state equals the ACTIVE value.